The feature helpers in the local database layer count whole tables, not one feature's rows. Asking how many tube-well inspections or water-quality samples a feature has returns the total for the database, and "has records" is true for every feature once any sample exists. They also still use the old feature, geometry and schema classes, which no longer fit the project's feature, layer and attribute model. The water-quality list needs to look up a point's name and type by field name on that model. Counts and checks should reflect only the given feature.

Today `countTubeWells`, `countRecords` and `hasRecords` all take a feature, read `feature.database` and call `InspectionSample.count(db)` or `WaterQualitySample.queries.count(db)`. The feature only picks the database. Nothing filters by the feature, so every feature in a project reports the same numbers. `hasRecordsIn(ColumnDef)` does the same from a column. Samples already store the point they belong to as `pointId`; the water-quality list resolves each sample's point from it. So the fix is to count by the feature's `uuid` through a per-point count on both sample types.

I'm also moving these helpers onto `app.model.Feature`. There the feature has a `uuid`, a `layer` resolved through `Layer.findById`, lazily loaded `points`, and an `attributes` map. That map holds the layer's fields keyed by field id, each carrying this feature's value or null. The list activity already imports `countRecords` and `firstChildOf` and calls `pointRecord.firstChildOf()`. So I'm turning the count, incomplete-items and first-point helpers into extensions on `Feature`. I could keep the parameter style everywhere, but the new call sites read as member calls. `hasRecords` keeps its parameter form for now. `hasRecordsIn` goes away because the column no longer leads to a feature. I still need to check that nothing else calls it.

The list activity used to call `PointRecord.attribute("Name")`. The new model keys attributes by field id, not name, so I need a small name lookup. It returns the first entry of `attributes` whose `name` matches, or null when the layer has no such field. Callers then read `value`, which is null when unset, and the type falls back to `layerName`. If two fields share a name, the first one in the layer's field order wins.

`findIncompleteItems` needs the most care. The layer's field definitions now come from `layer.attachments` and match on `name` instead of `attribute`. The lookup key is the field's `key` (the field id) rather than a nullable `photoKey`. The value is the `value` property rather than `getValue()`. Templates load through `InspectionTemplate.loadAll()`. There is a naming trap: the local `attributes` holds the layer's field list, while the feature's value map is also called `attributes`. I have to take the map explicitly as `this.attributes`, once, before the loop. Reading the getter again for every template field would also rerun the `attribute_values` query each time. Because `key` now always exists, the early skip for a missing photo key is probably gone. A field the feature has no value for still compares as null, so a condition whose allowed values exclude null still fails the match.

`firstChildOf` still calls `points.first()`, so a feature without vertices still throws `NoSuchElementException`. The list activity calls it only when a location is available, and it already assumes every sample's point exists. A feature with an empty `uuid` would count by an empty id, which should find nothing. I should check what `countByPointId` does in that case.

Tests should create two features, each with its own inspection and water-quality samples. `countTubeWells` and `countRecords` should return each feature's own totals. `hasRecords` should be false for a feature with no rows even when the other has some. For the incomplete-item check I want four cases: a template with a blank condition attribute always applies; a matching condition set applies; a mismatched one does not; and a feature missing a value counts as a mismatch. The name lookup should return null for an unknown field name and a null value for a field the feature never set.